The alpha helper in AnimeCg names its local animation `ica1`, which says nothing about what the object is and makes the method harder to read and maintain. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

The static `alpha` method builds an `AlphaAnimation` from `alphaStart` to `alphaEnd` and sets its duration from `duration`. It sets the repeat count to `Animation.INFINITE` and the repeat mode to `Animation.RESTART`, then starts it on the given `TextView`. The only problem is the local name `ica1`. Its meaning is unclear, and a reader has to trace its construction to learn it is the alpha animation.

I'm renaming it to `alphaAnimation`, which matches the type and the method's purpose. I considered inlining the construction or a builder-style chain, but `AlphaAnimation`'s setters return void, so a named local is still needed. The variable is confined to this method, so the rename touches nothing else, and the signature and visible behaviour stay the same. No new test is needed beyond confirming the method still compiles and the text still fades in a loop as before.